The SOAP request builder no longer builds on current JDKs because it registers an SSL provider from an internal com.sun package that is gone, even though the JDK's default provider already covers it. Callers also cannot choose how long to wait for a reply (it is hard-coded), and cannot get the response copied into a stream they supply. Both are needed for slow services and for saving responses, without breaking existing callers.

Right now `sendRequest(boolean closeSocketAfter)` sets `wait_seconds` to a fixed 30000 and builds the response into `retval`, which it returns. On the secure path it calls `Security.addProvider(new Provider())` with `com.sun.net.ssl.internal.ssl.Provider`. That internal class is what breaks the build on newer JDKs. The JDK's own SunJSSE provider is installed by default, so I can drop the registration and the import and keep using `SSLSocketFactory.getDefault()`. Once that call is gone, the `Security` import is probably unused and should go.

For the new options I add a wider `sendRequest(boolean, int, OutputStream)` and keep the old signature as a thin overload that passes 30000 and null. That way the no-argument `sendRequest()` and any existing callers behave exactly as before. The timeout argument simply replaces the literal in `wait_seconds`, so whatever uses `wait_seconds` later sees the same value by default. I won't reinterpret its units here. The name says seconds, but the default stays 30000, so I need to check how `wait_seconds` is consumed before callers start passing small numbers.

The copy to the caller's stream happens after `retval` is fully assembled, just before returning, and is written as UTF-8 bytes. A null stream is skipped. I don't flush or close it, because the caller owns it. An `IOException` from the write is wrapped in `DataResourceException`. I need to confirm that it has a (message, cause) constructor, and that `OutputStream` is imported. Tests should check three things: the old overload returns the same result as before, the supplied stream receives exactly the returned string's UTF-8 bytes, and a failing stream surfaces as `DataResourceException`.